The drawable caches in the VIP validity screen hold values of a type named com.bumptech.glide.load.resource.a.b_2. That name is unclear and does not match the Glide drawable type the image loader is meant to work with. The caches should hold Glide's GlideDrawable so the screen builds against Glide and shows cached backgrounds exactly as it does now.

Right now VIPValidityActivity keeps a HashMap from position strings to com.bumptech.glide.load.resource.a.b_2. updateBackground reads drawableCache by "" + position and passes the value to backgroundView.setBackgroundDrawable, and loadItemBackground hands the same map to ImageLoader.loadImage. The value type is only a declaration detail, but it is wrong: it should be com.bumptech.glide.load.resource.drawable.GlideDrawable. Behaviour stays the same. The key scheme, the null check and the fallback branch do not change. Only the field, the local in updateBackground and the loadItemBackground parameter need the new type.

A local alias or a cast at each call would just move the mismatch somewhere else, so I am changing the type everywhere the same kind of cache appears. That means GoodsPayUtils and GoodsPayLauncher, the backgroundCache in VIPBuyActivity and the bgCache in VIPTeamActivity all switch together. I still need to check that ImageLoader's loadImage, loadIntoCache and load declare their map parameter with GlideDrawable too, or the calls will not compile. GlideDrawable is probably a Drawable, so setBackgroundDrawable and setImageDrawable should still accept it. The checks are that the project compiles, and that a cached position shows its image while a missing one takes the else branch as it does today.